The audio sink has two small readability problems. The default latency seed is written as a multiplication even though the comment says 180 ms. The write loop also copies the pending buffer into a throwaway local before testing it. Both should read plainly, with no change in behaviour.

`currentLatencyMs` starts from `lastMeasuredMs` if a previous sink recorded one. Otherwise it falls back to `(6 * 30)`, and the comment beside it says 180 ms. I want to write the literal 180 so the code matches the comment at a glance. The value does not change, so nothing that reads the seed is affected.

In the write loop, `have` holds a partly written buffer, which is set to null when the engine is replaced. Today it is copied into `pf` only so that the null check smart-casts. I plan to test `have` directly when choosing `arr`. That only compiles if `have` is a local `var` that no lambda captures and modifies, so I need to check how it is declared before dropping the copy. If it is a property, smart casting will fail and the copy has to stay. No test should need to change. A build confirms the smart cast, and the existing sink tests should still pass: a leftover buffer is still written before the queue is polled, and the fallback latency is still 180.